The class-launching code in ActivityLauncher carries needless temporary variables. These are a local holding Activity.class, an array of declared methods, a Method variable assigned inside the loop, and a string built only to be logged. They make a small method harder to read. I want it tidied so it reads directly. Launching, reflective invocation and logging must behave exactly as they do now.

The method loads a class by name. If Activity is assignable from it, the class is treated as an activity. Otherwise it is instantiated, its declared methods are scanned, and each one named "runIntent" is invoked with fromActivity. An InvocationTargetException is logged with its cause. Along the way it stores Activity.class in baseActClass, copies getDeclaredMethods() into an array, assigns each match to a separate Method variable before calling it, and builds a str local only to pass it to Log.w in the ClassNotFoundException branch. None of these locals is used again, so each one is pure indirection.

I inline each of them. I test Activity.class.isAssignableFrom directly, iterate over getDeclaredMethods() in the for-each header, invoke on the loop variable m, and pass the concatenated message straight to Log.w. I keep the methodName local because it names the target method clearly. I also keep the loop semantics: every matching method is still invoked and there is no early break, so overloads behave as before. The catch blocks and log texts stay the same. This is a pure refactor, so nothing else needs to change. Any existing test of launching both an Activity and a "runIntent" class should pass unchanged.